Each test builds a fresh host, but the record of which activities are in front carries over from the tests that ran earlier in the same process. So a test that relies on the app noticing it has come back to the front cannot trust that signal. Every host should start with nothing counted as in front, as a new process would.

AppHost already resets one piece of process-wide state before building the ControllerActivity: it clears the range notifiers from the BeaconManager, because the beacon library would otherwise keep notifiers from an app that ran before. ForegroundTracker in the selfscan helpers has the same problem. Its resumedActivities and pausedActivities counters are static, so under Robolectric they keep whatever values the previous test left. ForegroundTracker is what tells the app it came to the front, so stale counts mean the "back in front" event may not fire. The new ShoppingTripJobsTest case depends on that event: it stops and resumes the service, taps FloatingScanButton, and expects the ticket to be sent.

I am setting both fields to 0 through reflection, next to the BeaconManager reset. ForegroundTracker probably has no public reset, and I don't want to add production code just for tests. If a field is renamed, the reflective lookup fails, and I throw IllegalStateException so the test stops loudly. I also need to check that both counters really are static ints, because setInt with a null target only works on static fields of type int or a wider primitive. The offline-ticket test is the one that should fail without this reset when it runs after other tests.